The settings tests that are coming need to read the rows of other recycler lists, such as the number and ringtone settings screens. The SMS test class can only lay out and fetch a row of its own conversation list. Other tests should be able to get a laid-out row of any RecyclerView the same way.

Today `row(int position)` in SmsTest works only on `sms.recyclerView`. It scrolls to the position, measures the list exactly at 1080 by 2400, lays it out at those bounds, and then returns the itemView of the view holder found for that adapter position. Without a measure and layout pass under Robolectric, the view holder would probably not exist, so every other test would have to repeat these steps. The new SmsSettingsTest imports RecyclerView and opens settings fragments that probably hold recycler lists, so it needs the same steps.

I'll pull the body out into a static method that takes any RecyclerView and a position. `row` stays as a thin call to it, so the existing SMS tests keep working unchanged. Making it static lets another test class call it without creating an SmsTest. The fixed 1080×2400 size stays. A position that is never bound would still fail with a null holder, the same as now. The SMS row tests should keep passing, and the settings tests should be able to read numbers rows through the helper.